The top index on the BT game detail screen does not work. Tapping a tab should scroll to that tab's section, and scrolling should highlight the tab for the section now at the top. Today a tap usually jumps back to the top, and the highlight lands on the wrong tab or none. The game-details tab does not follow the game info block. The "more" links under welfare and recharge rebate only ever collapse the text, so it can never be expanded. The screen should also build against the shared adapter and fragment-launch APIs as they are named today.

I start with how a tab finds its section. Each SectionTab has a state, which is 1 for highlighted and 0 otherwise, and a section number. scrollToSection switches on tab.getState() over cases 1 to 6, and any value outside that range leaves location at 0. Once highlighting has run, every state is 0 or 1, so a tap either scrolls to the top or to section 1. highlightTab has the matching fault. It compares each tab's state with the incoming section number instead of comparing the tab's section. Both places have to read getSection(). The state field stays purely visual, rewritten to 1 or 0, and updateTabs still marks the first tab with setState(1). The comment above scrollToSection describes the old flow, reading the state after onTopTabClick has set it, so I'll rewrite it around the section.

Section 4 is the game details block. Both the scroll listener and case 4 of scrollToSection check detailLayout's visibility and top, but the view that should anchor "游戏详情" is gameInfoLayout. I'll switch both places together so a tap on tab 4 and scrolling past that block agree. I still need to confirm that gameInfoLayout is reachable from the base activity and is assigned before the listener fires. The null and VISIBLE checks stay, so a hidden section still leaves location at 0.

Next is the setup code. It lives in an override named setStatusBarTranslucent, which is an odd place for view binding. Its own comment says the binders call findViewById on rootView and only run once rootView exists. The hook that fits that contract is probably onInitFinished. I'll move the body there rather than add another rootView check somewhere else. I need to confirm in NewAbstractGameActivity that onInitFinished really runs after rootView is set. If it doesn't, bindWelfareViews and the top index setup are skipped silently because of the null guard.

The adapter calls are hard to read. The class is a_2, with a(listener) registering the click handler, a() clearing, and a(list) adding. The other activities that use this adapter are moving to HolderAdapter, so I'll follow them here. The mapping is setOnItemClickListener for the listener, then clearData and addData in updateTabs. The notifyDataSetChanged after them stays as it is. The rebate entry moves from FragmentHolderActivity.start to startFragment, which BTGameDetailActivity also uses, and it still passes "1" to match game_type.

The welfare and recharge "more" handlers call collapse(). Once collapsed, nothing can expand the text again. toggle() flips the state, and the existing onWelfareExpanded and onRechargeExpanded callbacks should keep the label and icon in step. I considered keeping a flag in the activity and choosing between expand and collapse. The text view already tracks its own state, though, and a second copy could drift out of sync.

A test should pin down a few things. With tabs built, tapping the tab whose section is 4 scrolls to gameInfoLayout's top. A section outside 1 to 6, or a hidden target, scrolls to 0. After highlightTab(n), exactly the tabs whose section is n have state 1 and all the others have 0. Calling it before updateTabs does nothing because tabs is null. Tapping "more" twice ends expanded and then collapsed, with the callback firing each time. Repeated calls to updateTabs must not duplicate tabs, since clearData runs before addData.